When a user taps "add printer" on the printer selection screen, whether from the standalone add button or the add item in the printer list, the app opens the old printer-type selector. Every other add-printer entry point in the workbench (the banner, the printer list screen) should now lead to the same new add-printer destination. The selection screen should behave the same way, so users get one consistent flow. Its imports of the shared print and AMS beans also need to follow where those beans now live.

In SelectPrinterActivity, two click paths start the bind-printer flow: the layoutPrintingAdd listener and the R.id.layout_printer_add branch in the item click handling. Each sets GlobalFlag.ADD_PRINTER_CD through AppViewModel.setGlobalFlag, calls openPrinterTypeSelect(), then sends the tracking event. The same navigation change is going in across the workbench module. The banner adapter and PrinterListActivity are switching to openPrinterList() from ac.cloud.common.ext. StartPrintBean and AmsInfo are moving from the common data packages to ac.cloud.publicbean.main.data and its request subpackage. If this file keeps the old imports, it will probably stop compiling once those are gone. It would also be the one place still sending users to the type selector.

The fix is small. I swap the import and both call sites to openPrinterList(), and point StartPrintBean and AmsInfo at their publicbean packages. I keep the flag ordering exactly as it is: ADD_PRINTER_CD is set before navigating, and the tracking call comes after. Downstream binding probably reads that flag to know where the user started. Other imports, such as SendOrderData and SendOrderRequest, stay in ac.cloud.common. I'm not touching them.

After this I still need to grep for any remaining openPrinterTypeSelect users and stale imports of the moved beans in modules I haven't opened. A test should check that both add entry points on this screen set ADD_PRINTER_CD and route to the printer-list destination, not the type selector. It should also check that the add-printer tracking event still fires once per tap.